On the bind-phone page, when a phone is already bound and the user is on the step that verifies the old phone, turning the device breaks the flow. After rotation the user can request and enter the code for the current phone, but a correct code no longer leads on to the page for entering the new number. The flow should survive a configuration change, so that the verification step still advances.

In BindPhoneActivity, the code that shows the change page looks up an existing ChangeBindPhoneFragment with DialogUtil.findFragment. It only calls setVerifyListener(this) when it has to create a new fragment. After recreation the fragment manager restores the old fragment instance, and the else branch just shows it. The listener is a plain field on the fragment and is not restored with it, so the restored fragment has no listener. When verification succeeds it has no one to tell, and the activity never switches to BindNewPhoneFragment. The fix is to set the listener after the if/else, on whichever fragment is in hand, new or reused. I could make the fragment grab its host in onAttach instead. Setting it from the activity keeps the existing setter pattern and touches only one place, so I'll do that.

The existing test already covers a fresh activity verifying and moving on to BindNewPhoneFragment. I'll extend it by building a second activity with an ActivityController and calling recreate(). Then I'll drive the restored ChangeBindPhoneFragment's view: tap get-code, type the issued code for 13800000001, tap validate. The test should assert that BindNewPhoneFragment is visible on the recreated activity. That pins the restored-fragment path rather than the newly created one. I'll also add a line to the class comment describing the rotation case.